Exporting a picture as GIF gives the user no say over the colour depth written into the file. An image that uses only a handful of palette indices is stored with the same table size as one that uses all of them, so small drawings produce needlessly large files. After the path and the transparent-colour step, the export should ask whether to use the fewest bits that still hold every colour index used, transparent index included, or the full depth. Either way the file must open correctly in other viewers and back in the program. Batch frame export should stay at full depth.

The GIF export is a small state machine on `mode`. Mode 0 opens the path box. Mode 1 moves to 2 and shows `EditCanvas` so the user can pick a transparent colour. The next pass then sets `TextInputBox2.initPending`, true only when `viewW == 2` and `PaintCanvas3.transparentIndex` is not 300, and calls `fileJob(9)` straight away. At no point is `PaintCanvas3.colorBits` decided for this path, so the writer uses whatever value it already holds.

I will add one more step. Mode 2 now only records the transparency flag, sets `mode = 3`, and shows `ModeMenuCanvas` with its mode set to 11 to ask the question. In mode 3 I find the largest index in use by scanning `pixelGrid` over `gridCols` by `gridCols2` through `toUnsigned`, but only when `drawEnabled`. The scan starts from the transparent index when one is written, because a table too small to hold that index would break the file. Otherwise it starts from 1. The starting depth is 1 when `ModeMenuCanvas.optionOn` is set, else `ModeMenuCanvas.sampleCount`, and it grows while `1 << colorBits <= most`. Starting from that value, rather than always computing the minimum, keeps the full-depth answer on the same code path. I reset `viewW` to 0 afterwards and extend the `pathBox` argument so that modes 2 and 3 get sensible values. The batch export calls `fileJob(9)` directly, so it must now set `colorBits = 8` itself or it would inherit a stale depth from an earlier single export.

Tests should answer the new question both ways and read the depth field of the logical screen descriptor in byte 10 of the file. With the fewest-bits answer, indices up to 64 need 7 bits, so the field holds 6. With the full-depth answer, with a transparent colour picked, it holds 7. The pixels must still match when the file is read back by a standard decoder and when it is reopened in the program.